The scroll view's nested listener interface is called `ttOnScrollListener`, and the "tt" prefix is unclear and reads oddly wherever callers use it. It should be named `testScrollview.OnScrollListener`, like a normal Android listener, with no change in how it behaves.

Today `testScrollview` declares a nested `ttOnScrollListener` interface with `onScrollChanged(x, y, oldX, oldY)` and, judging by the test, `onScrollStopped()`. It keeps one in the private `onScrollListener` field, set through `setOnScrollListener`. This is only a rename. The method signatures, the field name and the setter name stay as they are. Renaming the field would quietly break `HomeTabTest`, which reads it by reflection using the string "onScrollListener", so I leave it alone.

Every place that names the type has to change: the field, the setter parameter, the interface itself, the anonymous class in `HomeFragment.huadong()`, and the local variable in `HomeTabTest`. `HomeFragment` already implements some other `OnScrollListener`, probably the list-view one. So its call site must keep the `testScrollview.` qualifier to avoid picking up the wrong type. Inside `testScrollview` the simple name should resolve to the nested interface, but that is worth a check. The existing test, which scrolls, calls `onScrollStopped()` twice and waits for at least 6 products, already covers this and should pass once its local variable's type is renamed.